Several negative-path tests for project segment definitions can pass when they should fail. The duplicate-segment and over-length-name tests never fail if the server accepts the bad input. The separator test catches an exception type the helper probably no longer throws, and it checks a local object, not the saved segment. These tests should fail whenever invalid input is accepted.

Right now the duplicate-segments test calls createMultipleSegments inside a try and only asserts inside the IntgRequestException catch. If the server accepts the duplicates, nothing is asserted and the test passes. The name-length test has the same gap around createSegment. I'll add an Assert.fail right after each call, inside the try. That way the test fails when no exception comes, and the expected IntgRequestException still lands in the existing catch. Assert.fail throws an AssertionError, not an IntgRequestException, so the catch won't swallow it.

The separator-update test catches IntgAdminBulkLocalizedException, which the update path probably doesn't throw anymore. It also compares spaceSep with createdSegment.getSeparator(). That only reads the client-side object, which tells me nothing about what the server stored. I'll catch IntgRequestException instead and read the segment back with m_cbsHelper.findSegment(createdSegment), so the assertion checks the persisted separator. After that the old exception import is unused, so I'll drop it. I'm leaving the separator test's try without an Assert.fail. Whether the server should reject that update or quietly ignore it still needs a look, and I don't want to tighten it without knowing. The tests should pin down three things: the duplicates are rejected, the overlong name is rejected, and the stored separator stays spaceSep after a rejected update.